The camera binding class names the parameter of `setCameraState` and `onChangeCameraState` `CameraState`, the same as its type. That breaks Java's lower-camel convention and makes the code confusing to read. Rename it to follow the naming used elsewhere, with no change in behaviour.

In `setCameraState` and `onChangeCameraState`, the parameter has the same name as its type, `CameraState`. Java accepts this, but inside each method the identifier looks like a type reference even though it is the argument. `setCameraState` passes it to `updateRegistration(0, ...)` and assigns it to `mCameraState`, so a reader has to stop and work out which one is meant. The fix is to rename the parameter to lower-camel `cameraState` and update its uses in the setter. The field keeps its `m` prefix, so the two cannot be confused.

This is purely a naming change. The registration index, the dirty flag 0x1 and the `BR._all` check all stay as they are. Sibling bindings such as the radiation and water fragments use the same capitalised parameter pattern with `ViewModel`, so they should get the same treatment for consistency. No test is needed beyond confirming that the code compiles and the camera state still binds.